The periodic table screen knows only a subset of the elements. It should show all 118, including the lanthanides and actinides, which have no group and belong in separate rows under the main grid. It should also show that tapping any element, including an f-block one, opens its details.

Today the data file holds far fewer atoms. The search test counts 24, and it should count 118. Atom reads "group" with getInt, which would fail for f-block entries that carry no group. AtomicFragment fills a grid of 18 groups by 7 periods, so f-block elements would have no cell. I read the group with optInt so that a missing group becomes 0. The fragment then maps those atoms to two extra rows, 8 and 9, and raises PERIODS to 9. The column starts at group 3 and counts on from lanthanum 57 or actinium 89. I prefer this to inventing fake groups in the data, because the JSON stays truthful.

The activity test should open details from the grid through periodicTableFromTheLauncher. It taps iron at period 4 group 8 and oganesson at 7, 18, which are in the main block. It also taps uranium at row 9, column 3 + 92 − 89, which checks the f-block mapping. Each title must match exactly, including the bracketed mass "[294]".